Several views and adapters check whether a view is attached to the window through a project-local compat class and its nested API-level helper. The project should use the standard AndroidX ViewCompat for this check, so that it does not maintain a duplicate compatibility shim.

Right now LifecycleAwareRecyclerView's constructor calls compat.ViewCompat.Api19Impl.isAttachedToWindow(this) to decide whether to look up the lifecycle at once or wait for the first attach. UnitsTextView and LifecycleAwareGroupAdapter do the same. The local class is a hand-rolled wrapper whose job AndroidX already does: androidx.core.view.ViewCompat.isAttachedToWindow answers the same question.

I am switching the import to androidx.core.view.ViewCompat and calling the static isAttachedToWindow directly, without the nested Api19Impl. Renaming the local helper would keep the shim around, and the goal is to stop relying on it. The attached and not-attached paths have to behave as they do now: register the lifecycle observer right away when already attached, and defer otherwise. The null-lifecycle case stays as it is. Any other callers of compat.ViewCompat still need a look before that class can be removed. A test should check that a view constructed while already attached still gets its observer registered.